The save-button showcase's "already shown" logic reads as if it checks for and clears stored preferences. In fact it reads and sets a "showcase shown" flag, so touching or dismissing the hint looks like it wipes settings. The helpers and their calls should be named for what they actually do, with no change in behaviour.

In SaveButtonPresenter, the touch and dismiss callbacks call AppPreferences.clearStoredPrefs. That name suggests wiping preferences, but the method only delegates to Preferences.setShowCaseShown. Likewise, shouldShowShowcase gates on hasStoredPrefs, which just returns Preferences.isShowCaseShown. The misleading names make the showcase flow hard to follow and invite someone to reuse clearStoredPrefs as a real reset. I am renaming the pair in AppPreferences to isShowcaseShown and setShowcaseShown. I am not changing the underlying Preferences calls, so the stored key and the behaviour stay exactly as they are.

Every caller has to move to the new names. That means the two callbacks and the condition in the presenter, and PromptJobTest, which asserts the flag is false while the overlay is up and true after the touch. Other callers of the old names probably exist and still need a look. The existing test already pins down the behaviour: the flag stays false until the overlay is touched, then becomes true. The comments in the presenter still talk about stored prefs and probably deserve rewording too.